Two behaviours around login have no test coverage. When no active user is stored but exactly one account exists, the app should treat that account as the current one rather than emitting nothing. And when the login screen is stopped and then started again, its screen view should still be tracked, with queued tracking events actually sent, not stuck once the first dispatcher has finished. I want regression tests that pin both behaviours down, and that fail quickly instead of hanging if either one breaks.

The login tests already cover signing in through the authenticator activity and the web view refusing script-opened windows. Nothing checks how `Prefs.currentAccount()` resolves the account, or how the activity's `tracker` behaves across the lifecycle. For the account, I use the existing `login` helper to create a single account and build a `Prefs` from `context` and `appConf`. I check that `currentAccount()` returns that account. Then I call `setActiveUser(null)` and check that it still returns the same account. That second read gets `timeout(5, TimeUnit.SECONDS)` before blocking, because if the fallback is broken the observable probably never emits and `toBlocking().first()` would hang the suite.

For the tracker, the behaviour I worry about is that stopping the activity probably lets the dispatch thread finish. A later start could then enqueue a screen event that nobody drains. I would rather not widen the tracker's API just for a test, so I read its private `trackerQueue` and `trackerThread` fields with `ReflectionHelpers.getField`. I drive the screen through an `ActivityController`: setup, then pause and stop. I join the old dispatch thread for at most 5000 ms so the restart happens after it has ended. Then I call start and use the existing `waitFor` helper until the queue is empty. That proves a fresh dispatcher picks up the new event.

The only other edits are imports for `Queue`, `TimeUnit` and `ActivityController`. Whether the production code already passes these tests still needs a check when I run them.